In the entity tick procedure, the repeated checks that apply a 20-tick, amplifier-255 effect to the entity each bind their pattern variable under a different numbered name (_livingEntity40, _livingEntity43, up to _livingEntity64). The numbers mean nothing, make the nine near-identical blocks look different when they aren't, and make diffs and searches noisier. I'd like these blocks to use one consistent, readable variable name so they can be compared at a glance, with no change to what the procedure does in game.

Today the procedure checks nine block positions around the entity: its own position and the eight neighbours at x±1 and z±1 on the same y. For each position where m_60815_ on the block state is true, it first runs a small block that handles an _ent and, for a ServerPlayer, calls m_9774_ on its connection with the entity's current coordinates and rotation. Then it does `entity instanceof LivingEntity` with a side check (`!f_19853_.m_5776_()`) and applies a MobEffectInstance of MobEffects.f_19601_ for 20 ticks at amplifier 255. Apart from the offsets, the nine blocks are the same, but each pattern variable has its own numbered name, 40 through 64 in steps of three.

Apart from the offsets, the numbering is the only thing that makes the blocks differ, and it carries no meaning. When I compare the blocks, the eye catches on those suffixes and I have to confirm each time that nothing else changed. I want one name, _entity, in all nine places, so any real difference, such as the offsets in the BlockPos, is the only variation left.

Before I reuse a single name I need to be sure that Java allows it here. A pattern variable in `if (x instanceof T v && cond) stmt;` is in scope only in the condition after the match and in the then-statement. There is no else, and the then-statement completes normally, so v does not flow into the code after the if. So each _entity lives only inside its own one-line if, and nine declarations of it in sibling statements do not clash. I still have to check that no local, parameter or field called _entity is already in scope in this method. A pattern variable cannot shadow a local, and that would break compilation. The nearby names are _ent and _serverPlayer, declared inside the preceding inner braces that close before the if. Those don't collide, but I'll scan the rest of the method to be sure.

I considered the other approach the code suggests: pulling the nine repeated blocks into a helper that takes the offset, or looping over an offset array. That would remove the duplication entirely, but it changes the structure and the order of side effects, which is more than was asked. A pure rename keeps the evaluation order, the conditions and the arguments the same, so the blast radius is tiny. A refactor can come later, and uniform names make it easier to do.

Nothing else needs to change. The identifiers are local to each statement, so no other file can refer to them, and the calls, the MobEffects constant, the duration of 20 and the amplifier of 255 all stay as they are. The surrounding teleport-style blocks and the later `entity.m_20069_()` branch are untouched.

For verification, the main check is that the class still compiles, which proves the scoping argument and that nothing shadows. Behaviourally, a test should confirm that a living entity next to a block where m_60815_ is true, in each of the nine positions, still receives the effect with duration 20 and amplifier 255 on the logical server. It should also confirm that the effect is not applied when the side check fails, and that non-living entities are skipped.